The Apollo adapter and operation sources import core API types under short, meaningless aliases such as t6, sn0, x82 and j92. Signatures like `PingAdapter : t6<PingData>` can't be read without looking up each import. The task is to use the real type names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the rest) so the code reads plainly and is easy to review. Behaviour must not change.

PingAdapter implements Apollo's Adapter through the alias t6. Its toJson and fromJson take j92 (JsonWriter), x82 (JsonReader) and sn0 (CustomScalarAdapters). Nothing in the code needs these aliases. The real names don't clash with any other import in the file. The aliases just hide the types, and the same alias, like sn0 for CustomScalarAdapters and j92 for JsonWriter, shows up in other files such as OrderFeedbackMutation and RuntimeMutation. The clean fix is to drop the `as` clauses and write the real names wherever the aliases were used. I'll leave DoubleAdapter and NullableDoubleAdapter as they are, since they already use their own names.

This is a pure rename, so the bodies stay the same. The KEYS list, the writer.name("ping") call and the read loop are untouched. I'll keep the `Mutation.Data as DataHolder` alias in OrderFeedbackMutation. Its unaliased name would be ambiguous next to the nested Data class, so that alias serves a purpose. The main thing to check is that every file using these aliases gets updated, or compilation breaks. A round-trip test of PingAdapter should keep passing as is.